Several public names in the game's voice (GME) wrapper and around it are misspelled. Examples are preperInit on the voice singleton, setGEMParams on the auth-buffer helper, and the "lintener" package. The typos make the API hard to find and easy to mistype, and log tags carry the wrong name too. Rename them to correct spellings and keep behaviour exactly the same, so that every caller and test uses the corrected names.

TencentGme exposes preperInit(Context), which logs whether it runs on the main thread and builds the ITMGDelegate kept in itmgDelegate. Its log strings repeat the typo, as do the field's doc comment and the EnginePollHelper comment. Later in init, after Init returns (even on error), it calls GMEAuthBufferHelper.setGEMParams, where "GEM" is a transposition of GME. I am renaming these to prepareInit and setGMEParams outright rather than leaving deprecated aliases beside them. The callers are all inside this app: SLGGameActivity calls prepareInit, and the helper's own method is renamed together with it. Aliases would keep the misspelling alive for no gain.

The work is broader than this file. The same cleanup renames the lintener package to listener, WMCountyCode and getContyCode to the Country forms, toSDKgetContyCode to toSDKGetCountryCode (its parameter is really a phone, not productId), getWMPLugin to loadWMPlugins, setConfig to getPlatformUrl, hotUpDateFlow, intNotchParams and loginCancess. The JSON key "ContyCode" that goes to the game stays as it is, because the H5 side probably reads that exact key. Because Java resolves every call site at compile time, a clean build is the main check. Tests should use the new names, for example loginCancel in the listener records and loadWMPlugins in the plugin-count test, and should assert the same results as before.